In the multi-player grid, calling loadData with a list whose length differs from the previous one does not refresh the view when the remaining slots match, so rows stay stale or missing. Clearing a slot also leaves its closed player in the adapter's tracked player list, and an error callback can fire after the slot's player is gone. The grid should follow list length changes, drop cleared players, and survive late errors.

Right now loadData copies the old list under the lock, then walks only positions 0 to getItemCount()-1 of the new list, comparing each against the old entry or "" when the old list is shorter. Any mismatch refreshes everything. The gap is shrinking: if the new list is a prefix of the old one, every compared position matches and nothing is redrawn, so the extra rows linger. It can also miss growth when the new tail entries are empty strings. The cheapest fix fitting the existing "refresh everything" style is to call notifyDataSetChanged up front whenever prev_list.size() differs from the count. I'm not switching to itemRemoved/itemInserted notifications, since the loop already refreshes wholesale. The loop may call notify again afterward, which is redundant but harmless.

In onBindViewHolder, when the file is empty, the holder's playerSDK is closed and nulled but stays in mListPlayerSDK, so anything that later walks that list probably touches a closed player. I'll remove it before closing. Separately, the ERROR branch of the state callback dereferences holder.playerSDK, which may already be null after such a clear, so I'll guard it. A test should shrink the list to a prefix and check the view refreshes, and check that clearing a slot removes its player from the tracked list.